In the football follow list adapter, the array parsed from slot 22 of the match model is held in a variable named `fromJson`. The name says where the value came from, not what it is, so the index-row binding is harder to read than it should be. It should be renamed to say that it holds the odds values shown in the two index rows. Behaviour must stay exactly as it is, since this is part of a wider cleanup of unclear local names.

Today the adapter takes `footballModel.model.opt(22)`, turns it into a string, and parses it with Gson into a nullable `Array<String>` named `fromJson`. If the channel check `APkUtils.isHideForChannel` passes, both index rows are hidden. They are also hidden when the array is null or empty. Otherwise `texta1`–`texta3` and `textb1`–`textb3` are filled from indices 0 through 5. The name `fromJson` describes how the value was made, not what it means. Renaming it to `odds` makes the six assignments read as odds going into the home and away rows. I'm keeping the explicit nullable type and the `isNullOrEmpty` guard so smart-casting stays the same.

This is a local rename only. Every use sits inside this block, so nothing outside it needs to change. The existing comments still apply: a missing slot gives the text "null", which parses to null and hides the rows, and an array shorter than six still throws after the rows are made visible. That risk stays as it is, because this cleanup is not meant to change behaviour. A test would only need to confirm that the visibility and text binding come out identical for a null array, an empty array and a full six-entry array, both with and without the channel check.